The intro activity's required-view lookup calls p9_2.g, an unclear helper that lives in an internal Firebase Auth package. App code should not rely on another library's internal API. The lookup should use a supported child-view finder and behave exactly as it does today.

In this activity, requireView takes a root view and an id and calls p9_2.g(root, id). If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it returns the view through an unchecked cast to T. The trouble is the dependency, not the behaviour. p9_2 is an oddly named class under com.google.android.gms.internal.firebase_auth_api, and that is no contract the app should build on. AndroidX ViewBindings.findChildViewById does the same child lookup and returns null when the view is absent. So I swap the call, drop the p9_2 import and import androidx.viewbinding.ViewBindings. The null check, the message and the cast stay as they are.

Other activities carry the same requireView helper or inline lookups through p9_2.g, so they need the same replacement. Because findChildViewById is generic, those inline casts can probably go. A test should confirm that a missing id still throws with the resource name in the message and that a present view comes back.